The public-class list does not behave right in three cases. A subscription should carry the phone number of the logged-in account, even after a password login. Tapping a class that is already subscribed should show the follow dialog again without subscribing a second time. Tapping a public class whose course the user has bought should open that course's lesson room, not the public live room. The tests should cover all three.

The list test already taps an unsubscribed class and checks that the row reads 已预约 and 121人预约 and that the dialog's attention_applet_btn is visible. It does not check what the subscription carries or what a second tap does. The shared homepage helper used to save a made-up account with the phone filled in by hand. That hid whether a real login stores the phone at all. It now logs in through PassWordLoginActivity, so the phone comes from the login reply. I assert that the recorded subscription's "mobile" is 13800000001, so a password login cannot leave it empty.

For the repeat tap, I dismiss the latest dialog and click the same row again. The dialog should be showing again, and the server's liveSubscriptions array should still hold exactly one entry. A subscribed row has to take a different path from a fresh one, not post again. Checking the stored array is more direct than watching the row's text, which would look the same after a duplicate post.

For a bought class, I add "302" to the user's memberCourses, since that is the course of L2. Then I open the list with three entries and click the second row. The list allows one tap per 1.5 s, so the test sleeps 1600 ms first. Otherwise the throttle would swallow the click and the test would fail for the wrong reason. The started activity should be LiveChatRoomActivity with channelnumber L106, the course lesson. The existing unbought case still expects LiveChatRoomSecondActivity with P2 and L2, so the two tests together pin the branch on ownership.